The comment on the expiry check in the transit ticket component starts with a lowercase letter, while nearby comments presumably follow sentence case. It should be capitalised to match the project's comment style, keeping the explanation itself unchanged so readers still see why expired titles open no validation.

Right now the component computes `expired` as true when the product's `validityEndDate`, plus one day in milliseconds, is at or before the current time. When that holds, it skips attaching the click listener that opens validation. The comment above this explains the rule: an expired title would lead to a validation that names no title, and a different title would get validated. The only problem is style, since the comment opens with a lowercase "an". That is probably out of line with the sentence-case comments used elsewhere in the project.

I am capitalising the first word and leaving every other word of the comment as it is. The logic stays the same: the one-day grace, the `<=` comparison, and the conditions on `showDetails` and `PURCHASE_MODE` are all untouched. Because behaviour does not change, no test needs to change. Any other comments in the project with the same lowercase style would still need a separate look.